Every screen that calls `authMethod` has to cast its result back to the request type it passed in, for example `(LoanReqDT)`. The casts clutter each call site, and a wrong one compiles and only fails at runtime. Callers should get back their own request type with no cast.

Right now `authMethod` takes a request object, a service path and a function code. It returns an object that replaces the original request and is the one actually sent. Its declared return type is evidently broader than the request type, so `LoanDetails` writes `(LoanReqDT) myRetrofit.authMethod(...)`. `LoanInquiry`, `Cards`, `ChangePassword`, `CardToAccount` and the other screens do the same with their own DT types. The old comment in `LoanDetails` even spells out that the cast needs the result to still be a `LoanReqDT`, and nothing checks that when the code compiles.

I'll make `authMethod` generic so it returns the same type it receives. Then every caller drops its cast and the compiler checks the assignment. Adding typed overloads per DT wouldn't scale across this many screens. The method must really return the same runtime type it got; that needs a look inside `authMethod`. A test should confirm the returned object is of the caller's class and carries the fields set before the call.